The province/city picker's default selection in initData is fragile. It crashes when the province list is empty or the first province has no cities. A null city list gives a selected id of "null". Highlight marks left over from an earlier pick can show a different city from the one actually pending. Defaults should be consistent and never crash.

Today initData hands provinceCities to leftAdapter and reads it[0].citys?.get(0). An empty province list throws on it[0]. An empty city list throws on get(0). A null city list makes selectedId the string "null", because toString() runs on a null value. initData also never touches the state flags on provinces and cities. If a user picked something earlier, the adapters probably still highlight that pick while selectedId and selectedCity point at the first city. I need to confirm how the adapters render state.

My fix is to reset the marks before the adapters get the list. The first province and each province's first city get state true, and everything else gets false. Then I take firstCity with firstOrNull on both levels, so both fields fall back to "". I call rightAdapter.replaceItems only when the list is non-empty. Tests should cover an empty list, a first province with empty or null citys (fields ""), a normal list (first city's value and name), and reopening after another pick, where only the first entries should be marked.